Text wrapping sometimes misplaces line breaks: a space sitting right after the start of a line is never picked as a break point, so the line breaks elsewhere. Separately, a line layout handed off for later use can be changed if the caller reuses its range arrays. Both should behave correctly.

The backward search for a word break runs from newBreakIndex - 1 down but stops while breakIndex is still greater than lineStart + 1. So the character at lineStart + 1 is never checked for whitespace. If the only space in the span is the second character of the line, the search misses it and falls through to whatever comes after the loop, probably a hard break mid-word. Relaxing the bound to breakIndex > lineStart makes that position eligible. It still excludes lineStart itself, so a break never lands at lineStart + 1 from a space at the very start, and every line stays non-empty. A test should wrap text whose only space is the line's second character and expect the break right after it.

The pending-lines handoff copies ranges shallowly. Both Arrays.copyOf and System.arraycopy copy only the outer array, so pendingLines holds the same inner int[] objects as ranges. If the caller later changes those ranges, the pending layout changes with it before it is applied. I keep reallocating the outer array when the length differs, but I clone each inner range every time. A test should change the ranges after the handoff and check that the pending lines stay the same.